The activity base classes expose the same lifecycle hooks under many different names. Reading bundle extras, showing the toolbar, setting its title and building views are each spelled differently from activity to activity. The wanted outcome is one consistent naming of these hooks across every activity, so that subclasses are predictable and easier to maintain.

Right now TopicDiscussDetailActivity overrides readIntentExtras, shouldShowToolbar, getSubTitle and initViews from CommentBaseActivity. Its siblings use readExtras, getBundleExtras, readArguments or readBundleExtras for the same bundle step. For the toolbar flag they use hasTitleBar, hasToolbar or isTitleBarEnabled, and for the title getActivityTitle or getTitleText. So activities built on different bases have to match different base signatures. I am settling on initBundleExtras, isToolbarVisible, getToolbarTitle and initView, with getLayoutId, isStatusBarTranslucent and isSwipeBackEnabled wherever those hooks exist. Here I only rename the four overrides and keep their bodies, so the bundle handling, the null title and the loading-state visibility setup behave as before.

Because these are @Override methods, any subclass I miss stops compiling instead of silently failing. That is the main safety net. CommentBaseActivity and the other base classes probably need the same renames, and so do super.initView() calls and the field rename to mContext. A build across all modules, plus a quick launch of this screen to confirm the toolbar shows and extras load, should pin this down.